The CurveHeadInfo class is hard to read because of cryptic local and field names. The helper object is called `uti`, the table passed into the read and write helpers is called `deT`, and `getInfoFrom` works with `tRecords`, `allfields` and `temp`. None of these say what the value holds, so anyone checking the fixed 40-column layout has to work out each name first. I want these renamed to plain descriptive names, with no change at all in behaviour or in the table layout. Tables already written in this layout must still read back exactly as before.

The class turns its curve-header members into a single-row `TableRecords` and reads them back. `toTable` combines the main fields with `additionalInfo`'s fields through a `CifPlusUtilities` instance. It then builds the records and calls `setMainTableRecords`, which writes columns 0 to 39. `getInfoFrom` goes the other way. It splits the incoming fields at `paraNum`, sends the first part to `getMainInfoFrom`, and keeps the rest as the new `additionalInfo`. The logic is fine. The trouble is that the names hide it.

`uti` is only an abbreviation of the type it holds. `deT` carries no meaning at all. In `getInfoFrom`, `allfields` actually holds the result of a split, not a combined set. `temp` is really the main part of that split, so the name tells the reader nothing. Someone checking that `setMainTableRecords` and `getMainInfoFrom` match column for column should not have to decode these first. I rename the field to `utilities` and every table parameter to `records`. In `getInfoFrom`, `splitFields` holds the two halves and `mainRecords` holds the first half, which matches the `mainRecords` name `toTable` already uses. Using `records` in the two private helpers and in `getInfoFrom` is safe, because each is a separate method scope.

I considered going further: replacing the literal column numbers with named constants, or folding the four near-identical X1 to X4 blocks into a loop. The write and read helpers seem to invite both. But either one changes how the layout is expressed, and the layout is fragile. The comment about `docFileName` and `docDate` sitting at 29 and 30, between the X3 and X4 groups, shows that the order is not regular. A loop would have to special-case that gap. I keep this step to renames only, so it is easy to review as having no effect on behaviour.

The one rename with reach beyond this class is the field. `uti` is `protected`, so subclasses and other classes in the same package can reference it. I still need to search the project for any use of `uti` on a `CurveHeadInfo` or a subclass. If any exist, they need the same rename, or they will stop compiling. The parameter and local renames are private to their methods and affect nothing outside. The public signature of `getInfoFrom` keeps its type and only changes the parameter name, so callers are unaffected.

Edge cases are about keeping things exactly as they are. Every column index and every typed getter and setter must stay paired with the same member: Int, Byte, String, Double and the Long at 30. The split must still use `paraNum`, and index 0 must still go to the main members and index 1 to `additionalInfo`. I leave the comments in place, because they explain the layout rather than the old names.

A test should round-trip the data. It fills every main member with a distinct value, including `docFileName` and `docDate`, and gives `additionalInfo` at least one extra column. It calls `toTable` and passes the result to `getInfoFrom` on a fresh instance. It then checks that all 40 main values and the extra column come back unchanged. A second check reads a table built by hand in the existing layout, which pins down positions 29 to 31 so that no reorder slips in. Both should pass the same way before and after the renames.